Several local variables and lambda parameters in the bookkeeping screens have meaningless names like trim, v1, v12, str, s and c. This makes the amount validation and the date-picker handlers harder to read. Rename them to say what they hold, without changing behaviour.

In the detail activity, the text read from binding.etJe is stored in a variable called trim. It is really the amount the user typed. It is checked for emptiness ("请输入金额") and for a leading dot ("请输入正确的金额"), so ".5" is rejected while "0.5" passes. I'll call it amount. The picker's cancel and submit listeners take lambda parameters v1 and v12. Neither is used, so both become view. Each sits in its own lambda, so using the same name twice is fine. The same cleanup runs through the other screens: loop index i1 becomes tabIndex, str becomes budgetSurplus, tabName, key, amount or budgetAmount, s becomes sign or date, and c becomes iconRes.

This is a pure rename, so the order of the checks, the toast texts and the picker flow must all stay the same. Cancel still dismisses without calling returnData(), and submit still calls returnData() before the picker closes. A test should confirm that an empty amount, ".5" and "0.5" behave exactly as before.